The registry overview hub needs to show a summary of the user's gifts, but the navigator that hosts its actions no longer matches what it must serve. The navigator contract now expects a handler for the gift summary's "more items" indicator. The image-URL action can now arrive without a URL. The registry shim's entry points have also changed. The hub should build and run again with the summary in place. Every existing action should reach the registry screen it reached before, and a missing URL should not crash anything. Tapping the "more items" indicator should do nothing for now.

Today the navigator forwards each overview action (zone, price with count, image URL, stock, rating, product selection, quantity, errors, product details, product-added message) to the shim. Each call goes through the fragment's eldazaFragmentManager and is skipped when that manager is null. The calls use named arguments against shim methods such as showZone, showPriceWithCount, showImageUrl and selectProduct. The navigator has no override for the gift summary's more-items indicator, and showImageUrl takes a non-null String. Neither matches the updated navigator contract. The shim now exposes differently named entry points, so every forwarding call has to be re-targeted.

I keep the null guard on eldazaFragmentManager in every method, and the comment near the top still describes it. I map each action one-for-one onto the shim's current entry points: the zone call to showEditProfileFor, price with count to showOutOfStockItems, the image URL to showRegistryByName, stock to showRegistry, rating to showRegistryDetails, and so on. I pass the arguments by position, in the order the old named calls used. The new parameter names probably differ, so keeping the old names would not compile. Some target names are unclear, showZalreLia for the error path among them. I take the mapping as given rather than guessing what they mean, and the call-site order of each shim method still needs a check.

For showImageUrl the parameter becomes String? to match the contract. I pass url.orEmpty() so the shim still gets a non-null string, together with the registry_hub_eldaza_registry label. I prefer this to returning early on null: the label screen still opens, which matches the old behaviour for any real URL. The more-items handler gets an empty body with a comment. Nothing in the hub defines where that indicator leads yet, and inventing a destination would be worse than a visible no-op. setLoading is already empty in the same way.

Outside this file, BrickWrapper maps YourGiftsSummaryView.YourGiftsSummaryViewModel to the registry_uicomponents_wrapper_your_gifts_summary layout so the summary actually renders. That layout and the view model need to exist. A test should check three things. Each navigator method calls the expected shim method with its arguments in the right order. No shim call happens when eldazaFragmentManager is null. A null URL reaches showRegistryByName as an empty string with the hub label, and the more-items handler makes no shim call at all.